When the video recording screen is opened with a custom maximum duration, the label shows the requested limit, but the recording countdown still runs for the default length and stops recording at the wrong time. The countdown and the automatic stop should follow the maximum duration passed in when the screen is opened, just as the label does. Separately, reading the video's width and height after recording leaves the metadata reader open. It should be released once it is no longer needed so that native resources are not held.

Right now `countDownTimer` is a final field built when the activity object is created. That is before `initView` calls `ARouter.getInstance().inject(this)`, so the length `(maxSecond + 1) * 1000` always uses the field's initial value. The existing comment even admits this: 30 gives 31000 ms. `initView` then injects the extra and uses the new `maxSecond` for `tvCountTime`. So the label can say one limit while `onTick` counts down from another, and `onFinish` calls `stopRecording()` at the default time.

I could call `setMillisInFuture` on the timer instead, but CountDownTimer fixes its length in the constructor and has no such setter. So I'll make the field non-final and build the timer in a small factory method. I'll call it in `initView` right after the inject and before anything reads `maxSecond`. The extra second of padding stays, so the first tick still shows the full limit. I also need to check that no code path touches `countDownTimer` before `initView` runs, such as a lifecycle callback that cancels it. If one exists, it needs a null check. I'll update the field comment to say the timer is created after injection.

In the metadata step, `retriever` is used only to read width and height and is then left open. I'll release it before `finishWithResult()`, inside a try/catch, because `release()` can throw on some API levels and it should never block the result. A test should open the screen with a non-default `maxSecond` and check two things: the first tick shows that value, and recording stops after that many seconds, not after the default.